The shared helper in the kuaishou package that the adx, ks and toutiao adapters call has an unreadable class name, and its methods have unreadable names too. This makes the guard checks, the table-string decoding and the eCPM read hard to recognise at each call site. Give the class and its three methods descriptive names and update every caller so the adapters read clearly. Behaviour must stay the same.

The helper class in com.anythink.network.kuaishou has a private constructor and three static methods. The first always returns 1, and callers compare it against zero before they act. The second hands a short table, an offset, a length and a key to StringDecoder.decode. The third returns the KsInterstitialAd's getECPM. In this toutiao interstitial listener the helper is used only as the guard, in notifyAdClose and getTrackingInfo. Both test that the value is at least zero before they call onInterstitialAdClose or read getTrackingInfo. Because the value is 1, both conditions pass. I am giving the class and its methods readable names that describe what each one does: the guard, the decode and the eCPM read.

This is a pure rename, so every comparison stays exactly as it is. That includes the >= 0 checks here, the < 0 and <= 0 early returns in the KS listener, and the int captures in the adx adapters. The decode offsets, lengths and keys also stay the same. Every importer has to switch over together: this file, the adx banner and interstitial listeners, the KS listener and KSATInterstitialAdapter. I still need to search for any remaining references to the old name. A test should confirm that onInterstitialAdClose still fires once and that getTrackingInfo still returns the object's value.